The location permission check coroutine keeps all of its UI flags typed as an opaque state type, cj2. These are the location-disabled, location-enabled, permission-granted, prompt-visible, background-permission, rationale and request-visible flags. So do the screens and actions that create and pass those flags around. Nobody reading or calling this code can tell that these are ordinary Compose mutable state holders. The fields and constructor should be typed as Compose's MutableState, consistent with the other classes sharing these flags, so the contract is clear and callers can pass standard state objects.

LocationPermissionCheck is a SuspendLambda that takes a Context, an Activity, a permissions array and seven state objects typed cj2. It stores all of them in final fields. In its body it reads MileageUtils.hasLocationPermission and hasBackgroundLocationPermission. It then calls setValue on the background-permission state, whether or not the foreground permission is granted, and branches on the foreground result. The only operation visible here is setValue, which is what androidx.compose.runtime.MutableState provides, so cj2 is probably just playing that role under an unclear name.

I want to retype the fields, the constructor parameters and the local backgroundState as MutableState and import it. I am not wrapping or converting at the boundary, because the same flags flow in from ComposeScreens and StartServiceAction. Those classes are being moved to MutableState too, as is SetupCoroutine, which drops MutableValue. A partial change would leave mismatched constructor types between callers and this class. Every site that constructs LocationPermissionCheck still needs a look so that it passes MutableState arguments. Any remaining getValue or setValue calls through cj2 elsewhere need checking too. Behaviour should not change: the body keeps the same calls in the same order, including publishing the background state before the foreground check.

A test should build the coroutine with plain mutableStateOf instances and stub the permission results. It should then assert that backgroundPermissionGranted is set in both the granted and the denied case. It should also assert that the other flags end up the same as before for each branch.